In MainActivity, several small methods store a value in a one-use local variable (a menu item, a new fragment) only to pass it straight on. This adds noise when reading the navigation code. Those spots should read more directly, with the app behaving exactly as before.

Right now the options loop takes each item with items.get(i), stores it in a local MenuItem and then calls addOption with it. showClocking, showObservations and showConfirm each build a fragment through the matching newInstance(args), store it in a local Fragment and then call pushFragment. None of these locals is read again, so each one is only an extra line and an extra name. I'll pass the expression straight into the call. Evaluation order stays the same, and the null check on items around the loop is untouched. The Handler instances in the tool adapters, which are only used to post a Runnable, get the same inline treatment.

I'm not doing any bigger refactor, such as a shared helper for these show methods. That would change the code's structure, and this should stay purely cosmetic. Because nothing about behaviour changes, there's nothing new to test. It's enough that the project still compiles and navigation works as before.